On the auction pigeon detail screen, the owner's menu sits behind a small icon with the word 更多 beside it. Tapping the word does nothing; only the icon opens the menu, and users naturally tap the word. Tapping either should open the same menu, and the icon must still show its image. The screen's tabs also need a guarantee: 详情 is selected at first and shows only the description, and switching to the introduction tab shows the parents' information instead. Sellers rely on this menu to take a pigeon down, so it must be easy to reach.

Today the detail activity registers itself as the click listener for the follow button, the bid button and the `menu` view, but not for `menuBtn`, the 更多 label next to it. A tap on the label goes nowhere. The existing test hides this because it clicks `R.id.menu` directly, which is the one view that works.

The fix I want is the smallest one: register the activity as the listener for `menuBtn` in the same place as the others, so both views route into the same `onClick`. I could instead wrap icon and label in one clickable container, or move the listener onto the label alone. But the layout already gives them separate ids, and `menu` is already wired. Adding one more `setOnClickListener` line keeps the layout as it is and keeps the current path through the icon working. I still need to check how `onClick` dispatches. If it switches on the view id, `R.id.menu_btn` has to reach the same branch as `R.id.menu`, or the click will land in the handler and do nothing.

In the test, the take-down flow should start from a tap on `R.id.menu_btn`. The popup item and the confirm dialog should still lead to `makeAuctionPigeonToEnd.html` with `auctionPigeonId` 31, and then the activity should finish. I also want to confirm that `R.id.menu` is an `ImageView` with a non-null drawable. That way the mark stays visible beside the word, and the test cannot pass just because the label took over the icon's place.

The tab behaviour gets its own test. I am not certain it is broken, but nothing pins it today. The canned detail response needs a `detailContent` and a `pigeonExtraInfo` with a `fatherIntroduce` of 省赛冠军, so the parents' section has real text to show. The test waits until `content_father` reads that text, so the async load has finished and the check is not racing an empty view. It then asserts that `detail` is shown and the father text is not, since 详情 is the tab selected at first. After a tap on `R.id.intro`, the two should swap. I use `isShown()` rather than each view's own visibility, because hiding probably happens on a parent container, and only `isShown()` reflects an ancestor being gone.

The related sale screens get the same kind of check. The parents' video covers should be hidden along with their containers when a listing has no video or no parents' data. Those tests likewise use `isShown()` on `father_video`, `mother_video` and the edit screen's `video_img` views. In this file, the only new imports are `ImageView`, `TextView`, `assertFalse` and `assertNotNull`.